When a member orders a digital reward from the rewards catalogue, they never see the code they paid for. The rewards service sends the code and redemption instructions back with the claim, but the app drops them, so the member spends points and has nothing to show at the bar. After ordering a digital reward, the member should land on a confirmation that shows how to redeem it and the code itself, as the service delivered them. The rewards tests should cover this end to end, so the code cannot quietly go missing again.

RewardsTest drives the rewards feature against a mock server. Today the catalogue fixture has two rewards: r-1, a club product at 500 points, and r-2, a physical bag at 1000. The member has 700 points. The dispatcher answers only one claim route, a POST to the r-1 claim path, with a bare status code and no body. That was enough while claiming returned nothing. RewardsClient.claimReward now returns the history entry of the claim, or null when there is none, and RewardOrderActivity now handles physical rewards too and passes the claimed entry on to RewardOrderConfirmedActivity. None of that can be exercised until the fixture has a digital reward and the server answers its claim with a body.

I am adding two rewards to REWARDS: r-3, a physical water bottle at 300, and r-4, a digital smoothie at 200. The 700 points cover both, so both can be claimed. Rather than add a dispatcher branch per reward, I match the claim path against a regex for r-1, r-3 and r-4. r-2 stays outside it because the points never cover it. The response keeps the shared claimAnswer status. Only r-4 gets DIGITAL_CLAIM as its body; the others get an empty body, which should go down the client's path for a server that sends no entry. DIGITAL_CLAIM carries fulfillment codes containing SMOOTHIE-42 and the instructions "Show the code at the bar". Those two strings are what the new test looks for.

The client also gains getHistory, so I serve a HISTORY fixture on the history path. In it, one entry has an ISO dateTime and the other has epoch millis. If anything loads history during these flows, that fixture makes the RewardHistoryItem deserialisation show that it accepts both forms. Whether something actually loads it on these screens still needs checking.

The existing claim test waits for the catalogue rows, so its expected count moves from 2 to 4. Reaching the order screen takes several steps: open the catalogue, expand a row, tap the claim button on the row that appears after it, and check that the started intent targets RewardOrderActivity. I am putting that in an orderScreen(position) helper rather than inline, because a physical-order test will want the same route. The button sits at position + 1, which probably relies on the expanded detail appearing as the next row. If the list adapter changes that layout, this is the first thing to look at.

The new test, aDigitalRewardOrderedShowsItsCode, opens the order screen for position 3, which is r-4. It taps reward_claim_btn, waits until the order activity finishes, and builds the confirmed activity from the intent that was started. It then uses waitWithClockUntil, since the data-bound instruction text likely needs the looper and clock advanced, until reward_instruction_text reads "Show the code at the bar". Last, it asserts that some TextView under the decor view holds SMOOTHIE-42. Together these pin the full chain: the claim body is parsed, the entry is put in the intent, and the code is rendered.

There are edge cases I keep in mind. DIGITAL_CLAIM is sent whatever claimAnswer holds, so a refused claim will still carry a body; the client should ignore the body on an error status. I also need to confirm that the empty body for r-1 and r-3 still leads to a confirmation without codes and does not fail parsing.